The frost-trace diagnostics in ColdDamageDiagnostics use terse local names: `php` for the power handler in `state`, and `src` for the damage source's entity in `hit`. Readers misread `src` as the damage source itself, when it is really the attacker. The names should say what they hold. Logging output and behaviour must stay exactly the same.

In `state`, the result of `PowerUtil.getPowerHandler(p)` goes into `php` and is used once, to fetch the `fenvilia:attributes` power instance. In `hit`, `source.getEntity()` goes into `src`. That value is the entity behind the damage, or null, and it feeds both the `attacker=` and `distance=` fields of the `[FenviliaFrostTrace]` log line. The method already has a parameter called `source` holding the DamageSource, so `src` looks like a short form of it, which it is not. The log field is already named `attacker`, so I rename the local to `attacker`, and `php` becomes `handler`.

This is a pure rename inside two method bodies. The null checks that fall back to "none" and -1f stay as they are. The format string and argument order do not change, and nothing outside these methods refers to these locals. So no other file needs updating. There is nothing new for a test to check beyond the log output matching what it produced before.